The DateUtils helper offers several names for "the current date": getNowDate, getCurrentDate and currentDate. Callers pick among them at random, so the same thing reads three ways across activities, fragments and beans. We want one name for the current time, used everywhere, so timing code reads the same wherever it appears.

In this activity, playStartTime is taken from DateUtils.getNowDate() in two places. One is when a video path is built and playback starts. The other is the report dialog's onAgain replay. On completion, the elapsed whole seconds are computed from getNowDate() minus playStartTime and passed to courseModel.addStudyInfo. Elsewhere the same value is fetched through getCurrentDate() and currentDate(), so the codebase carries three spellings of one operation. I am settling on DateUtils.now() as the single accessor and converting every caller to it. In this file that means the three reads, while each timing point stays where it is. The duration arithmetic stays identical, including the cast to int before the division by 1000.

The other callers need the same swap. These include AiVideoCourseFragment, ParentsClassActivity, BannerActivity, CourseTaskHolder, DownloadCallback and AIReportBean. The old DateUtils methods should probably be checked for remaining users before they are removed. A test should pin that now() returns the current time the way getNowDate() did, so the reported durations do not change.